Navigation between the TA certification screens is done through several navigator helpers that live in different packages and use different method names for similar jumps. Screen transitions should go through one consistent set of routes, so the registration flow is easier to follow and maintain.

Right now, once every check passes, the step-2 middle screen saves registerSubmitModel into LocalData and then calls PetNoNavigator.navigate with the pet number, using an empty string when petNo is null. The sibling screens each import their own PetNoNavigator or CertNavigator, and these come from different packages. Their method names, such as openAcceptStep, openRegisteredStep, toNextStep and openNextStep, do not say which screen they open. That is probably why it is hard to tell where each jump goes. I am moving these calls onto the shared TARouter, with ZCBRouter for the non-TA pages, and naming each route after its target screen. Here that is toCertStep3UI. I am not adding one more wrapper, because that would repeat the scattered pattern.

The call keeps the same arguments, and the null petNo still becomes "". The save to LocalData still happens right before navigating. I still need to check that toCertStep3UI builds the same intent extras the old helper did, and that the step-1 call with its extra numeric argument resolves to a matching overload. A test should confirm that a successful submit stores the model and opens step 3 with the petNo extra, and that this extra is empty when petNo is null.